The stub server's endpoint holder classes have opaque letter names such as AreaD, AreaF and AreaH. Tests reach into them for nested types like Order, Line, Card, Bank and AfterSale, and those references tell a reader nothing. It is not clear what a class holds without opening it, and new tests are hard to write against it. The stub server classes should have names that say what they serve: goods orders and the cart, wallet and bank cards, after-sales. Every test should refer to them by those names, with no change in behaviour.

The order confirmation test finds the last stored entry in the "orders" list and checks that it is an AreaD.Order whose status is "2". The card payment test reads the first entry in the "cards" list as an AreaH.Card and checks that its money is 281.0. These assertions are correct, but the class names say nothing. AreaD holds both Order and the cart Line, so it is probably the goods-order and cart endpoints. AreaH holds Card and Bank, so it is the wallet. AreaF holds AfterSale. When the stub server classes are renamed to GoodsOrderEndpoints, WalletEndpoints and AfterPurchaseEndpoints, every test that imports them breaks at compile time. This file must switch its two imports and its three qualified uses.

I am keeping the nested types where they are and only renaming the outer classes. Hoisting Order, Line and the rest to top-level classes is an option, but it would be a larger change in the stub server, and Line could collide with other names. Qualifying by the outer class also keeps it clear which endpoint group owns each record. The store keys stay the same: "orders", "cart", "cards", "bankCards" and "afterSales". The rename only touches Java identifiers and does not affect anything the server stores or returns.

The same edit is needed in OrderTests.goods, OrderCancleActivityTest, ApplyAfterSaleActivityTest, WalletTest, the cart and goods tab tests, FADetailActivityTest, and CartOrderFixture.addLine, whose return type changes. Other users of the old names in the stub server module still need a search. No new test is needed. The existing suite compiling and passing unchanged is the check, and in particular the instanceof checks against the renamed Order must still match the stored objects.